Assigning a song to a contact does nothing when the contact picker runs inside the tabbed screen. The chosen contact never reaches the main screen, and no confirmation toast appears. Picking, or cancelling, should report back to the caller whether or not the picker is hosted in tabs.

Right now ContactsActivity calls setResult on itself, both when a contact is chosen and in cancelSelection, and then finishes. When it runs as a child inside a tab host, the caller started the host, not the child. So the result set on the child probably never reaches MainActivity's REQUEST_ASSIGN_CONTACT branch, and the toast is never shown. The fix is to set the result on getParent() when there is one, and on this when there isn't, so the picker still works when it is launched on its own. I prefer this to having the host forward results, because the child already knows the exact data to return.

I'm also changing MainActivity to read the shared EXTRA_CONTACT_TO_ASSIGN constant instead of the literal "CONTACT_TO_ASSIGN", so the two sides can't drift apart. finish() on a child goes through the host's finishFromChild, which closes the host as well. A test should cover both the standalone and the tab-hosted cases: confirm that RESULT_OK comes back with the name, and that cancelling returns RESULT_CANCELED.